Pulling a typed payload out of a server reply goes through a method called `getElvavoResponse`. That name reads as if it returns another response wrapper rather than the parsed body. The method is being renamed to `getBodyAs` as part of wider response-handling work, alongside new earn-credit and invite flows. The account verification screen still calls the old name and needs to follow, with no change in behaviour.

In the verification fragment, three places cast the callback's response to `ElvavoResponse` and ask it for a typed message. One is the number validation reply, parsed as `MUMSNumberValidationResponse`. The other two are sign-up replies, parsed as `MUMSUserSignupResponse`. All three go through `getElvavoResponse`. With the method now named `getBodyAs`, these calls have to switch to the new name.

I keep everything around them as it is. The number validation call stays inside its try, and the comment still holds: if parsing throws, the previous request ID is kept, and a null ID clears it. In both sign-up paths the result stays null when parsing throws, and the existing `Log.e` call reports it. I am not adding a fallback that keeps the old name. Callers elsewhere in the project probably also call `getElvavoResponse` and need a check so nothing is left on it.

A test should cover three cases. A valid validation reply should store its request ID. A reply that fails to parse should keep the old ID. A sign-up reply should still reach `userSignupResponse` through the renamed call.